When the in-app logcat reader stops, whether because it is told to stop or because reading fails, the `logcat -v thread` child process it started keeps running. Stopping the worker should also end that process, so repeated start/stop cycles do not leave stray logcat processes behind.

Right now `run()` in `InnerLogcatWorker` spawns `logcat -v thread` through `Runtime.exec`. It wraps the process's input stream in a `BufferedReader` and loops while `alive` is true. The `Process` is a local declared inside the try block, and nothing ever calls `destroy()` on it. When the loop exits or an exception is caught, the method just sets `alive` to false and logs "STOP". The logcat process outlives the worker, and each restart probably adds another one.

I'll hoist `mLogcatProc` out of the try, starting as null, and destroy it in a finally block. That way cleanup happens on both normal exit and the catch path. The null check covers the case where `exec` itself throws. Closing the reader alone would not reliably kill the child, so `destroy()` is the right call. A test should start and stop the worker and check that no logcat process remains. It should also check that a failing `exec` does not throw from the finally block.